When removing a session from the schedule, if the API call completes but returns something other than Success, the caller never receives anything, so the single stays pending forever. Non-success results should be passed through to the caller, as the comment now intends.

Right now SessionRemovalConsumer picks a removal id, preferring the booking's deleteId over the session's sessionId, and subscribes to removeSessionFromSchedule. On Success it emits Success(parent.sessionId). A thrown error goes out as Failure(ApiError(it)) through onSuccess. Any other result, such as a Failure returned by the API client, matches no branch, so the SingleEmitter is never called. Whoever subscribed hangs with no answer and cannot show an error or stop a spinner.

The fix is an else branch that emits the result unchanged, cast to T like the other branches. I could wrap it in a new Failure, but the result the client returns already carries its own error details, so passing it through loses nothing. I also reword the comment so it describes the pass-through. A test should stub removeSessionFromSchedule to return a non-Success value and check that the emitter receives that same object. It should also confirm that Success still maps to the parent's sessionId and that a thrown error still arrives as a Failure through onSuccess.